On the Edit My Registration screen, a member whose name, gender and date of birth are meant to be editable still cannot change the date of birth, because tapping it does nothing. Saving also crashes whenever the height field holds a plain number such as "158" or is empty, rather than text like "5ft 6in - 168cm". Both break profile editing for new members and need fixing.

When the fields are locked, the activity sets the "Not Editable" hints on last name, gender and date of birth. There is no matching path that makes the date-of-birth field respond to a tap when the fields are editable, so the date picker never opens. I will register the activity as the click listener for birthDayMyRegistrationPage in an else branch beside that locked block. That way the locked case stays inert, and I don't need a second check of the same condition somewhere else. I still need to confirm that onClick already handles that view id and opens the DatePickerDialog.

getHeightInCm cuts from indexOf("- ") + 1 up to indexOf("cm"). When "cm" is missing, the end index is -1 and substring throws. That happens with a bare number like "158", which is probably how a newly registered member's stored height comes back, and with an empty field. The comment before the call even writes this off as expected. Text without "cm" is already in centimetres, so I will return it unchanged and drop the outdated comment. An empty string then goes through as empty instead of crashing, and the server may need a look for how it treats that. Tests should cover a NEW member saving with height "158" without an exception, and tapping the date of birth opening the picker.